The text and date helpers are called by several names across the adapters and screens, such as setText, setFormatText, formatDate and format. That makes it unclear which one to use and hard to follow. The news list should use the project's single naming for text-with-fallback and date reformatting, matching the other adapters.

The news row binder sets the title through TextViewUtil.setText. It sets the time through TextViewUtil.setText around DateFormatUtil.formatDate(fn.LastEditDate, dateFormat, dateFormat), passing the same format twice. The other adapters are moving to setTextWithFallback, setFormattedText, setColorByValue and DateFormatUtil.reformatDate. If this file keeps the old names, it probably stops compiling once the old helpers go, or it keeps the naming split. So I switch both calls to setTextWithFallback and the date call to reformatDate, with the arguments unchanged.

Behaviour should otherwise stay the same. A null FundNew still skips binding, so a recycled row keeps its old contents. A date that fails to format is still only printed in the catch, and the time view may keep its previous text. I'd still check that reformatDate accepts the same argument types as formatDate and behaves the same way when both formats are identical. A test should pin down that a valid LastEditDate produces the same string as before, and that a null title gets the same fallback text as before.